On the sign-up screen and the company photo screen, every photo slot takes a tap from the start, even though the slots are meant to fill in order. Only the first slot should be tappable at first. Each later slot should become tappable once the slot before it holds a photo, and no slot should show a delete mark while it is empty.

Today each photo slot is a plain ImageView. The layouts can set android:enabled="false" on the later slots, but ImageView ignores that attribute because only TextView reads it. So every slot starts enabled, and a user can tap slot 4 before slot 1 has a picture. I could disable the slots in each activity's onCreate, but that spreads the same setup across screens. I would rather have a small image view subclass that reads android:enabled from the attribute set, so the layout states the starting state. The code that handles a picked image then enables the next slot. Both the sign-up layout and the company photo layout need to switch to it, and the pick handlers probably need a look to make sure they enable the following slot.

The sign-up test should check three things on open: slot 2 and slot 4 are disabled, and the slot 1 delete mark is not shown. After picking slot 1, slot 2 should be enabled. The company photo screen test should check that slot 2 is disabled before the first pick and enabled after it. That test file also needs the assertFalse import.